The home-module activities, including the daily clock-in video player, do not build cleanly. They extend generated Hilt_ base classes that Hilt has no way of producing from a bare @AndroidEntryPoint. The goal is for these screens to compile and get dependency injection again, with the shared base activity still in place as their parent.

DailyClockPlayVideoActivity extends Hilt_DailyClockPlayVideoActivity with a binding type parameter and a layout argument. The annotation is plain @AndroidEntryPoint, though. Without the Gradle bytecode transform, Hilt can only generate the Hilt_ class when the annotation names the real superclass. Otherwise it does not know what the generated class should extend, and so it cannot carry the generic parameter or the layout constructor. The fix is to name the real superclass in the annotation and import it: BaseActivity from libbase's base.fresh package.

I could make the activity extend BaseActivity directly and rely on the transform, but most of the sibling activities in this module use the explicit Hilt_ form. I am moving all of them, InfoDbDetailActivity and InfoListActivity included, to the same style, so they need matching edits. A successful module build proves the change: Hilt_DailyClockPlayVideoActivity should be generated as a subclass of BaseActivity.